Whenever the rasterizer is created or torn down, only Category.chatLoader is updated. The toolkit reference in ArrayFormatter keeps whatever value it had before. After a mode switch or a session clear, code reading ArrayFormatter.toolkit can see a stale renderer or none at all. Both references must always point to the same current rasterizer, and both must be null once it is closed.

In ToggleState4, both places that build a renderer through RasterizerFactory.create store the result only in Category.chatLoader. One is the path inside the try block that first calls SessionUtil.clearSession and System.gc. The other is the else branch that creates mode 0. SessionUtil closes chatLoader and then sets only that field to null. ArrayFormatter.toolkit is probably read elsewhere as the active toolkit, so it drifts out of sync. It may keep pointing at a closed rasterizer or never get the new one. The cause is that one object lives in two fields, but only one of them is maintained.

The smallest fix is to assign both fields in one chained expression at every point where the rasterizer is created or released. That covers both create calls here and the null assignment in SessionUtil. I could rewrite the readers to use a single field instead, but I have not traced every use of either field, so keeping the two in lockstep carries less risk. I still need to check for any other place that assigns chatLoader, since further files are also being touched. Any path that creates a renderer and then fails isInitialized should be reviewed, because both fields will hold that object afterwards. A test should switch modes and clear the session, then check that both fields are the same object, or both null, after each step.